Several Handler callbacks decide success by comparing msg.what against a bare 0. That hides what the message means and lets sender and receiver drift apart silently. The checks should read as "did the download succeed" and stay tied to the value the sender actually posts.

In the pager adapter, the Handler that logs "download page ended reload" fires its branch only when msg.what equals 0. The same hard-coded 0 shows up in WebPageFragment's loadImagesHandler and in the two ReaderActivity handlers that call setPagerAdapter. The senders define what 0 means. GetSmallPagesTask keeps a DID_SUCCEED that is currently private, and the page-caching code probably has its own. So every receiver repeats the number without naming it.

I'll compare against the sender's constant: CacheCatalogPage.DID_SUCCEED here and in WebPageFragment, and GetSmallPagesTask.DID_SUCCEED in ReaderActivity. GetSmallPagesTask's constant has to become public for that to compile. CacheCatalogPage's constant also needs to be reachable from these classes, and that still needs a look. I'm not adding a shared local constant, because it would just copy the value again and could drift. Runtime behaviour stays the same as long as both constants are 0. A test should check that a success message still triggers the reload log, loadImages and setPagerAdapter, and that any other message code still leaves the loading indicator visible.